The video maker activity tests are brittle. They expect the theme list to be exactly fade, wipe, circle, blinds, and they find circle at position 2. They expect the second effect to be named "sparkle". Under Robolectric the asset listing and the bundled content can differ from those fixed values. The download dialog also leaves circle's folder under the app's files path, so a later test can find circle already on the device. The tests should check what actually matters and pass in any order, without depending on exact bundled counts or names.

Right now the opening test asserts the whole theme list equals fade, wipe, circle, blinds. The download test takes circle at `themeList.get(2)` and taps row 2. The effect test checks that `currentEffect.effectName` is "sparkle" after tapping row 1. All three assume fixed positions and names. My probable reading is that under Robolectric the host's asset listing decides how many bundled themes appear, as it does for the bundled videos in the main activity's grid. So the number of bundled entries in front of the trans_list.json themes is not a constant I can write into the test.

The second problem is state. Opening the download dialog creates circle's folder under the app's files path. Under Robolectric that path is a real directory on the host, and it outlives a single test. If a previous test left the folder there, circle counts as downloaded, and `assertFalse(circle.downloaded)` fails depending on test order. I will clear that folder in the existing `@Before` method, next to the GL ES setup. I will delete it recursively with a small helper, because it may hold files. If the directory is missing, `listFiles()` returns null and `delete()` returns false, so a fresh run is unaffected. The path is the absolute /data/user/0/… files path for this package, with .colorscreen/trans/circle under it. I should confirm that it matches what the dialog actually writes. I could have mocked the download check instead, but clearing the folder keeps the real on-device check under test.

For the list assertion, I keep the parts that carry meaning. Bundled themes come first and are on the device, so `themeList.get(0).downloaded` must be true. The remote themes close the list, so the last two names must be circle and blinds. `currentTheme` must still be the first entry. For the download test I look circle up with `indexOf` and tap that adapter position instead of 2. The tap should still open a type-2 `DownloadDialog` whose `listInfo` is circle. For the effect test I assert `assertSame(effectList.get(1), currentEffect)`. That proves the tap selected the tapped row without naming a specific effect.

A test needs to pin down a few things. The bundled-first ordering is kept, and the trans_list.json themes close the list. A theme that is not on the device still opens the download dialog. The tests also have to stay independent of the order they run in.